The hour wheel's public selection method is misspelled as "setSeletion", which makes it hard to find and easy to mistype. Callers and tests should be able to use the correctly spelled name, setSelection, and get the same behaviour as before.

WheelView exposes setSeletion(int position), which stops the scroller, clamps the position into mSelection and sets mScroll to mSelection times mRowHeight, all without calling the listener. The behaviour is fine. Only the name is wrong, and every caller has to copy the typo. I'm renaming it to setSelection in place and keeping the body as it is. A deprecated alias with the old spelling would keep the misspelling alive, and the callers I know of can all be updated along with the rename.

The known callers are Acty_TimeZone, where it keeps the wheel in step with nowTimeHour and where it is set to 0 right after setItems, and LiveViewJobsTest, which casts the hour view to WheelView and selects (utcHour + offset + 24) % 24. Before I finish I'll still search the project for any other use of setSeletion. The test needs no new assertions, because it already checks that nowTimeHour matches the selected hour after the tap. It should compile and pass unchanged with the new name.